The clone() methods of the IFC measure and simple-type wrappers, IfcLuminousIntensityMeasure among many others, wrap the result of super.clone() in a redundant cast to Object before passing it to setValue. We want that noise gone across these classes while cloning behaves exactly as it does now.

Each clone() builds a fresh instance of the schema-specific nested class (Ifc2x3, Ifc4, Ifc4x3) so the copy keeps its runtime type and select keyword. It then passes super.clone() to setValue so the value is copied across from the base clone. super.clone() is probably declared to return Object, since these overrides return Object. If so, the cast adds nothing: overload resolution already picks setValue(Object), and dropping the cast leaves the called method unchanged. I am removing only the cast rather than reworking clone() to copy the primitive directly, because the current pattern works and is repeated in every file of this family.

The risk is a superclass clone() with a covariant return type, say DOUBLE, BOOLEAN, BINARY or STRING. A more specific setValue overload might then win over setValue(Object). I need to check the core base classes for that before I apply this across all the files. A test should clone each schema variant and assert the copy keeps the same class, compares equal in value, and is a separate instance.